Screens ask in different ways whether a GTFS download is in progress. The status screen uses `GtfsDatabaseWorker.isRunning()`, the settings screens use `isProcessing()` or `helper.isBusy`, and the memory loader uses `isDownloading()`. Because these checks may not agree, one screen can lock the user out while another lets the same action through. All GTFS-related gating (back navigation, settings, config changes, tutorial install, memory loading) should rely on one consistent notion of "a download is running".

In this fragment, `GtfsDatabaseWorker.isRunning()` drives four decisions. On back press, it chooses between showing `gtfs_update_while_in_background` and closing the screen. On entry, it chooses between resuming the ready/progress display via `onDownloadReady2(true)` and running a network check. It decides whether the badge is reset to the region title or keeps the download size written by `onDownloadProgress2`. It also decides whether the check-DB-settings click opens settings. Other places use `isProcessing()`, `helper.isBusy` or `isDownloading()`. These names suggest different states, and I can't rely on them being true at the same moments. For example, the badge logic needs exactly the "download active" window, or the size gets overwritten mid-download.

I'm replacing every call site with a single `isDownloadRunning()` on the worker and not keeping any of the old names. `isRunning()` is vague, and `helper.isBusy` reaches into internals. The worker side still needs a look so the new method covers the whole download-and-import span and the older accessors can be retired. The same swap goes into the drawer, both settings screens, the memory loader and the tutorial installer. A test should check that the status fragment, the settings screens and the memory loader all report a busy state together while the worker is active. It should also check that all of them report idle once it finishes, and that the badge keeps the size during the download.